The article detail screen and the code around it have built up small warts. There are misspelled names (a YouTube thumbnail field, a header image view, a GDPR view), a click-callback parameter that calls a URL an "imageView", redundant casts, and statements or locals that do nothing. I want these cleaned up so the code reads correctly, with no change in behaviour and no break in data already stored or sent as JSON.

In the fragment, `article?.isBookmarkVisible` sits alone as a statement after the header update, so its value is thrown away. `this as OnEmClickListener` is a cast that does nothing, because the fragment already implements that interface. When the Outbrain widget is built, the locals `globalBridgeParams` and `recyclerView` are unused or only shadow a field. I'll drop all of these. The callback `onImageViewClick(imageView: String)` really receives an image URL, so I'm renaming the parameter to `imageUrl` in both the `OnEmClickListener` interface and the override. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers would break.

The risky rename is `youtubeThumbail` to `youtubeThumbnail` in the url wrapper. The class is serialized, probably with Gson given the `jsonCreator` import, so a plain rename would quietly stop old cached JSON from reading that key. I'll keep the wire name with `@SerializedName("youtubeThumbail")` instead of keeping the typo in code. I still need to check whether any non-Gson serializer reads that class. In the header view holder I'm fixing `imhHeader` and `grpdYoutubeView` and removing the `findViewById` casts that the generic type makes unnecessary. A test should round-trip a JSON string with the old key and confirm the thumbnail value still comes through.